The red-letters switch handler in the drawer relies on unclear member names on the main activity (a drawer call `d(false)`, a reading-state field and its factory). It should use the same readable drawer and view-model accessors as the other toggles, with exactly the same behaviour, so it stays maintainable.

Right now the handler stores the `redLetters` flag first, then closes the drawer through `drawerLayout.d(false)`. If `activity.readingState` is null, it creates it. It reloads the content fragment, when one exists, only for a book index of 39 or more. The activity is moving to readable names: `closeDrawers()` on the drawer and a `viewModel` field filled from `getViewModel()` that exposes `getBookId()`. The rich-text, hide-toolbar, full-screen, next/previous and content toggles are being moved to the same API, so this handler has to follow or it stops compiling. I am only swapping names, not changing what the handler does. I probably need to check that `closeDrawers()` matches what `d(false)` did. I also need to check that `getBookId()` uses the same numbering as the old book index, because the threshold of 39 depends on it.

Several things stay as they are: the setting is saved before any refresh, the view model is created lazily, the `>= 39` comparison is unchanged, and a missing fragment is still skipped. A test should check four things. The flag is saved before `refreshContent` runs. The drawer closes. A refresh happens at book id 39 and not at 38. A null `viewModel` is filled in without a crash.